The fragment_game view binding refers to its layout and view ids through top-level `R$id` and `R$layout` classes. The other fragment bindings, including mall, library and home, do the same. The project should refer to resource ids through the usual `R` class with nested `id` and `layout` holders. That keeps every binding compiling against one consistent resource class, and it should not change how any binding inflates or binds views.

Right now `FragmentGameBinding` imports `com.lorvirix.leplay.main.R$id` and `R$layout` as separate classes. `inflate` uses `R$layout.fragment_game`, and `bind` looks up `R$id.recycler_view` and `R$id.view_space`. The class comment also says `R$layout.fragment_game`. The project now has a single `R` class in `com.lorvirix.leplay.main` with nested holders (color, drawable, id, and probably layout). So the dollar-named references should become `R.layout` and `R.id`, with one import of `R`. I could keep the dollar form and add matching top-level classes. That would leave two ways to name the same id, so I'd rather switch every binding to `R` at the same time. The mall, library and home bindings get the same treatment, and any remaining `R$` users elsewhere still need a search.

The logic stays as it is. `inflate` still inflates with attach false and then adds the root to parent when asked. A true flag with a null parent still throws NullPointerException. `bind` still breaks out of `missingId` with the id of the first missing view, and `recycler_view` is checked before `view_space`. The `R` fields are static but not final, so they cannot be switch labels. That does not matter here, because `bind` only assigns them to `id` at run time. A test should pin down that `bind` fails on a layout missing `recycler_view` or `view_space`, and that it succeeds and exposes both views when they are present.